Impression and click tracking for GoOut UI is spread across several differently named helpers: AtomicTrackingProviderImpl, JumboAtomicTracker, AtomicUiTracker, and assorted provider/tracker properties. Call sites are inconsistent and hard to follow. Every call site should go through one entry point with a uniform tracking API.

In this file, CaseDispatchLambda loops over fragment.markerData.values when it redraws map markers. When UiLibInit.communicator is non-null, it sends an impression for each item's markerInfo through AtomicTrackingProviderImpl.trackImpression. Other call sites do the same job in different ways. Some use JumboAtomicTracker or AtomicUiTracker. Some reach through GoOutAtomicInit.provider, .tracker, .atomicProvider or .atomicTracker. Some call AtomicProviders.AtomicTrackingProvider directly with a trailing null, 14. Having that many routes makes behaviour hard to reason about.

I'm consolidating on GoOutAtomicInit as the single facade. It gets trackImpression (with an optional extra-params map, which the aerobar helper uses), trackClick and trackButtonClick. Here, that means swapping the import and the one call to GoOutAtomicInit.trackImpression. The communicator guard stays exactly as it is. The rest of the module's call sites move over the same way.

I still need to check two things: that the new facade forwards to the same underlying provider, and that any old helpers left unused are cleaned up. A test should confirm that each marker produces exactly one impression when the communicator is set, and none when it is null.